The toolbar view reads its "use a more button" setting and the keyboard instance for analytics through references whose names are unclear and say nothing about their purpose. Anyone reading or changing the toolbar cannot tell what controls its width and button layout. The toolbar should use clearly named settings and references, with no change in behavior.

Right now ToolbarView checks com.bumptech.glide.d_2.a in two places. It picks MATCH_PARENT or WRAP_CONTENT for the container width, and in layoutButtons it decides whether to fall back to setButtonsWithoutMoreButton. The click handler logs non-back buttons through androidx.work.i0_2.e?.keyboardAnalytics before calling perform(). None of these names says what it is. The plan is to point the two flag reads at config.ToolbarConfig.useMoreButton and the analytics call at reference.ImeReference.instance. PrimaryToolbarView makes the same analytics move, so both toolbars end up going through one named instance.

The new references have to hold exactly the same values as the old ones. I should check the flag's default and the instance's lifecycle rather than assume they match. The comment above the check in layoutButtons still names the old flag, so it needs a look too. A test should pin three things. The container is MATCH_PARENT when useMoreButton is true and WRAP_CONTENT when it is false. layoutButtons returns early through setButtonsWithoutMoreButton when the flag is false. Back buttons run backAction without logging, while other buttons log and then perform. The test should also cover a null instance, which should skip logging but still perform the action.